Three spots in the bitmap helpers misbehave. When reading the image path from a content URI throws, the cursor is never closed. Compressing a very detailed image can keep lowering the JPEG quality below zero instead of stopping. The blur helper leaves its RenderScript context and allocations alive after each call. Resources should always be released, and compression should stop at the lowest quality and return that result.

In the URI-to-path lookup, `cursor.close()` sits inside the try right after `getString`. If `moveToFirst`, `getColumnIndex` or `getString` throws, the catch reports to `CrashReporter` and the cursor leaks. Moving the close into a finally covers both paths. I still need to check whether the cursor can be null at that point, because a finally close would then throw. In the compression loop, the only exit is the byte count falling under `baseKb << 10`. An image that stays too large pushes `quality` to 0 and then below it, and `compress` would be called with a negative value, which the platform probably rejects. Adding `quality >= 0` to the condition makes quality 0 the last attempt, and that output is kept whatever its size. I update the comment to say so.

The blur helper creates `rs`, `tmpIn`, `tmpOut` and `theIntrinsic` on every call and never frees them. Destroying them after `copyTo`, and before returning `outputBitmap`, releases the native memory. A test should pin down three things: a bitmap that cannot reach the size target returns the quality-0 result without throwing, the cursor is closed when a column lookup fails, and repeated blur calls do not pile up native resources.